The Retrofit method that submits a special-exam paper exercise is named `postTiKuSubmit2`. The name says nothing about what it does, and the "2" suffix is unclear. Callers across the exam-paper models should read as submitting exam paper exercises. Request behaviour must not change.

Right now ExamPaperModel builds a signed request string with `requestParams.toEncodedJson`, then calls `postTiKuSubmit2` with the method name "Android.SpecialExam.SubmitExamPaperExercise" and version "1". ExamPaperModel2, PaperModel and TreeListModelImpl make the same call. The interface method in ApiService posts to "APIService.aspx/" with `method` and `v` as query parameters and `req` as a form field. It returns `Observable<TiKuResult>`. Nothing is broken; the name is just opaque and does not match the endpoint it serves.

I'm doing a plain rename to `postExamPaperExercise`. I'm keeping the annotations, parameter types and return type so the wire request stays the same. I'm not adding a second method alongside the old one, because every caller moves at once. The interface and all four call sites have to change together, or the build fails. Another caller of the old name elsewhere in the project probably also needs updating, so I'll search for it. The best check is a test that asserts the request still carries the same method query, v="1", and the req field.